The admin class pages have two gaps. InsertClass, which creates or modifies a class, accepts a post from a browser session that never logged in as an administrator, and it writes the change anyway. CreateClass writes the incoming course id into its page as live markup, not as text. Both pages should behave like the rest of the admin area. InsertClass should refuse a post unless it comes from a logged-in admin session, and it should leave the class untouched. Values echoed from the request should display as plain text.

Today the modify and create forms, reached from ClassModify and CreateClass, post straight to InsertClass with the class fields only: op, courseid, classid, dates, size, instructor and location. Nothing in that post ties it to the admin who loaded the form. InsertClass acts on whatever arrives, so a fresh session can post a full set of fields and change a class's city. CreateClass also puts the cid parameter into the page without escaping it, so a value like "<b>9216</b>" comes back as markup.

For the post, I want InsertClass to require the same "me" value the admin index already passes along in links such as ClassIndex?me= and CourseList?me=. That means both forms have to carry it as a hidden input named "me" holding the caller's value. InsertClass then checks it against the logged-in session before it touches any row. I prefer this over a bare check that some session exists, because the admin navigation already threads "me" through every link, and matching it against the session reuses that. The student-side changes in the same area appear to follow a similar refusal pattern.

When the check fails, InsertClass should return its refusal text and do nothing else. The text the test expects is "You have no this privilegel". It is odd wording, and it probably matches what other admin servlets already print, but I still need to look at that. The important edge case is a session that never logged in but posts a well-formed "me" for a real admin, here me("adm100"). Merely having a "me" value must not be enough. It has to match the session. Both paths need to stay working: op 1 (modify) and op 0 (create), since the create path reads "me" as well.

For CreateClass, the course id should be HTML-escaped wherever it is echoed. I also want to check whether other echoed request values on that page, such as the course id inside the hidden field, need the same treatment.

The existing modify and create tests should assert that each form contains NAME="me" with VALUE set to the current me(), and their posts must now include "me". Otherwise they would be refused and fail. A new test should set up a class, switch to a new session, and post a modify carrying adm100's "me". It should assert the refusal text and that the class row's city is still Vicksburg, which proves nothing was written. Another test should request CreateClass with an encoded "<b>9216</b>" cid. It should assert that the escaped form "&lt;b&gt;9216" appears and that the raw "<b>9216" does not.